The deserializers for the maps config GraphQL models are inconsistent with each other and with the rest of the code. Some refer to the model classes through dotted nested-class names, while sibling deserializers use the `$`-joined class names. They also build their field maps and key sets through unclearly named helpers, `Maps.c()` and `Sets.a()`, instead of the plain Guava factories. The `ConfigsModel` deserializer should follow the same conventions as its siblings, so that every generated deserializer reads the same way, resolves the same model classes and compiles against the standard collection helpers.

Right now the `ConfigsModel` deserializer names its model as `FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel` in three places: the registration with `GlobalAutoGenDeserializerCache.register`, the `init` call in the constructor, and the `getDeclaredField("nodes")` lookup. It also builds `fields` with `com.google.common.collect.Maps.c()` and the key set in `getJsonFields` with `Sets.a()`. Those two names say nothing about what they return. The code only needs a fresh mutable map and set, which is what `newHashMap()` and `newHashSet()` give. The `ParameterSets` deserializers already use the `$`-joined form, while this class and the `ViewerMapConfigModel` and `NodesModel` deserializers still use the dotted form.

I'll switch all three model references to `FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel` and swap in `Maps.newHashMap()` and `Sets.newHashSet()`. The same edits go into the `ViewerMapConfigModel` and `NodesModel` deserializers. The `ParameterSets` ones also move from `registerDeserializer` to `register`, so all of them register through one call. The second argument to the "nodes" field, `com.facebook.maps.protocol.FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel.class`, keeps its dotted, fully qualified form here. It probably still needs a look to confirm that it resolves to the same class the `NodesModel` deserializer registers under.

The behaviour I must keep is fragile. The static initializer calls `getDeclaredField("nodes")`, and any exception there is rethrown through `Throwables.propagate`, so a wrong class reference or field name fails class initialization. `getJsonFields` has to keep merging in the parent's keys and skip them when the parent returns null. A test should load the deserializer class without error. It should check that the cache returns this deserializer for the `ConfigsModel` class. It should also check that `getJsonFields()` contains "nodes" plus whatever the parent reports, including the case where the parent returns null.